The INSERT statement needs test coverage for two more forms: inserting rows taken from a SELECT, and inserting several rows from one multi-row VALUES list. The update counts must be correct, and a column/value count mismatch must fail with a clear message, so that later regressions are caught.

The data-change tests probably cover single-row INSERT VALUES already, but nothing checks INSERT ... SELECT or a VALUES list with more than one row tuple. Both are common and easy to get wrong. A query-driven insert has to evaluate an expression like Id + 10 for every source row. A multi-row VALUES has to insert every tuple and report the total count. I am adding one test to the test class and no production code. If the engine falls short, the test will show where.

The test copies from the Fixed table and expects an update count of 1, which probably means Fixed holds one row with Id 1. It then reads the result back through the existing note(conn) helper, expecting "11/copy/from Fixed". Next it inserts two tuples and expects 2, with the last note read back as "6/y/six". That read-back assumes note returns the most recent or highest-Id row, which still needs a check. Finally, two target columns with one value must raise an SQLException whose message is exactly "Column count does not match value count."